In PushSettingLayout, the field called progressView also holds the failure message dialog's layout once that dialog is shown, so its name is misleading. It should be renamed to describe any dialog layout the screen shows, so that readers stop assuming it always holds the progress bar. Behaviour should stay the same.

At present, PushSettingLayout.showProgressDialog inflates own_dialog_progressbar into progressView. Later, ShowMessageDialogRunnable overwrites the same field with own_dialog_message2. MessageDialogShowListener then reads yesno_msg and ok from progressView. Comments in the runnable and the listener already warn that the field holds the message layout at that point. That is a sign the name is wrong. I could add a second field just for the message view. That would mean changing more code and the handling of the listener. A rename to dialogView fits how the field is actually used, and each user stays exactly as it is today.

The rename has to reach every reference: the declaration, showProgressDialog, the runnable, and the listener. The two comments need to match the new name as well. Other users of the field, such as the handler or the dismiss listener, still need a search before I finish. A test should check that the failure dialog still shows the setting_fail text and that ok dismisses it.